The movie and series detail screen code no longer builds against the updated GVP client library. The library's request listeners, background value loaders and load callbacks are now typed by the result they deliver, and the dispatcher module's coroutine scope qualifier has a new name. The detail manager still overrides the old untyped callbacks taking Any? and looks up the old qualifier. Please bring it in line so it compiles and each callback states the type it receives. Behaviour must stay exactly the same, including how null responses and empty lists are handled.

Right now every network call in MovieDetailManager passes an anonymous GvpRequestListener with no type argument. Each one overrides onGvpRequestSuccess(response: Any?) and then casts the Any? to what it expects. The pid lookup for ItemRequest expects GVPPaginatedList<ItaasItem>. The VodCatalogItemRequest expects List<ItaasVodCatalogItem>. Both RelatedContentRequest calls expect GVPPaginatedList<ItaasRelatedContent>. SeasonRequest and EpisodeRequest expect paginated lists of ItaasSeason and ItaasEpisode. The episode related-content path also builds an untyped ValueLoader whose load() returns Boolean and hands it to GVPClient.runTask with an untyped LoadCallback whose onSuccess takes Any?. The current-episode branch fetches its CoroutineScope from Koin under DispatcherModule.scopeQualifier.

The library now makes GvpRequestListener, ValueLoader and LoadCallback generic. An override taking Any? no longer matches, and a bare supertype with no type argument is rejected. The dispatcher module has also renamed its qualifier to defaultScopeQualifier, so the old lookup breaks too. This is a compile-level migration with no functional change intended.

For each listener I use the type that the existing cast already names, and I narrow the onGvpRequestSuccess parameter to that same nullable type. The ValueLoader becomes ValueLoader<Boolean>, which fits load(): Boolean. The callback becomes LoadCallback<Boolean>, so onSuccess receives Boolean?. The Koin lookup and its comment switch to defaultScopeQualifier.

Other call sites touched alongside this, the pin and Amazon token ones, go through executeWithListener and need an explicit cast to RequestListener<GvpResponse<T>>. Here the calls use executeRequest, executePaginated and runTask. Those probably accept the typed GvpRequestListener and LoadCallback directly, so I don't add such casts. If the compiler objects for any of them, I'll add the matching cast there.

I leave the existing as casts inside the bodies, such as response as GVPPaginatedList<ItaasSeason>?. They are now redundant and may draw warnings, but removing them is cosmetic and keeps this change larger than it needs to be. More importantly, every parameter stays nullable. The code relies on that: the pid lookup comment says a null response is treated like an empty result, and the season, episode and related-content handlers check for null before looking at list. Narrowing to non-null types would change the override signature and could break whenever the library delivers null.

The rest of the file should still be checked for any remaining untyped use of these three types or the old qualifier name. I should also confirm that the type I picked for each request matches what that request class is actually declared to return. A mismatch between the request and the listener's type would either fail to compile or fail at runtime inside the library, rather than at the cast it replaces.

For tests, behaviour should be identical, so what needs pinning down is the existing paths:
- a null or empty response to the pid lookup gives the empty-result outcome;
- season and episode loading still work, and related content still goes to the season when the parsed sourcePid equals the season id, otherwise to the episode with that id, and is dropped if it matches neither;
- the runTask success path still calls saveAndReset before the view update;
- the current-episode branch still resolves its scope from Koin, which a Koin module check under the new qualifier covers.